The video capture screen loads its preview thumbnail and the reset placeholder through Glide calls with short, unclear names (`a.I`, `p1`, `x0`, `c`, `o`). These are hard to read and maintain. The loading should use Glide's standard, readable API, with unchanged behaviour: grey placeholder and error image, center crop, no animation.

`VideoCaptureActivity` calls Glide in two places. When the recorded video is cleared, it loads `R.drawable.ic_loading_default_grey` into `videoImg`. In `showThumbnail`, it loads the saved thumbnail object with a chain of opaque calls. Going by how the same short names line up with readable calls elsewhere in the adapters, `x0` is the placeholder, `x` the error drawable, `c` center crop, `o` don't-animate, `p1` into, and `t` load. I'll rewrite both sites with `Glide.with(...).load(...)` followed by `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`, keeping the same order and arguments so the result looks the same.

I'll keep the fully qualified `com.bumptech.glide.Glide` so the imports don't have to change. `thumbnailSaved` is an `Object`, which the generic `load` accepts; I should still check that every caller passes a type Glide can handle. Other screens use the same opaque pattern and probably need the same rewrite. To test: a captured video should show a center-cropped thumbnail with the grey placeholder and no fade, a failed load should fall back to the grey drawable, and clearing should show the grey drawable with an empty duration label.